CodecRSA gives wrong or failing results when several threads encrypt or decrypt at the same time, because they share one cipher. Concurrent callers should each get correct output without corrupting one another's operations, since the codec is probably shared across the application.

CodecRSA keeps a single cipher field. Both encrypt and decrypt call cipher.init with the public or private key from keyPair and then call doFinal. A Cipher object is stateful and not thread-safe. If one thread calls init for DECRYPT_MODE between another thread's init for ENCRYPT_MODE and its doFinal, the second thread runs in the wrong mode or with half-used internal buffers. That gives garbage output or exceptions such as BadPaddingException. The hex and UTF-8 handling around the cipher use no shared mutable state, so the cipher is the only problem.

I plan to make encrypt and decrypt synchronized on the instance. That puts init and doFinal in one critical section for both directions. Making a new Cipher on every call, or keeping one per thread, would avoid the contention. But both need changes in how the field is created, and RSA calls are short enough that serializing them is acceptable. A test should start many threads that round-trip distinct strings through encrypt and decrypt on one shared instance, mixing both operations. Every result should match its input and no exceptions should occur.